The home lessons screen draws its rows through several different composables: CategoryRow for the latest, bestsellers and free rows, and ScreenUtils.articleSection for the speeches row. Other screens use lessonRow and lessonSection as well, so rows that should match look and behave differently. Every one of these lesson rows should render through the single shared LessonRow composable, with an optional title, so they all stay consistent.

Today HomeLessonsContent switches on its case index. Three branches pass a translated title (tx, tx2, tx3) plus a list to LessonScreensKt.CategoryRow. The speeches branch calls ScreenUtils.articleSection, which takes no title at all. Each branch also passes onItemClick, a remembered e4.a_2 callback, the composer and 0. The argument order is already the same apart from the title, so one composable with a nullable first title parameter covers every branch. I'll send tx, tx2 and tx3 through unchanged and pass null for speeches. I'm not adding a separate title-less overload, because the null title already covers the untitled case and gives callers one entry point.

The same replacement has to happen elsewhere. ListContent's articleSection calls, HomeLessonsItemLambda's lessonRow and lessonSection calls, and RenderAction's CategoryRow calls all need to move to LessonRow, with null where there is no title. I still need to check how LessonRow handles a null title, probably by leaving out the header rather than showing an empty one, and that its changed-flags parameter lines up with what RenderAction and ListContent pass. A test should pin down that the speeches row and the other untitled rows show no header, that titled rows show their translated text, and that item clicks and the more action still reach onItemClick and the remembered callback.